The date widget has to route app opening through the navigator in app.notify2, not app.navigation. Its login button should open the app so the user can sign in and pick an IP skin, while tapping the widget and retrying keep working.

Right now `WidgetContentLambda` imports `app.navigation.AppNavigator`. It hands `openMainCallbacks`, `refreshCallbacks` and `widgetContentProperties` to the content call as `openMainScreenActionCallback`, `refreshActionCallback` and `monthBuilder`. The content function's signature is changing to `clickAction`, `retryAction` and `onLogin`, so these named arguments must follow. The third value is the widget's login action: a `() -> Unit` that calls `openFromWidget()` on `NotificationNavigator`. I still need to check that the type `widgetContentProperties` holds matches what `onLogin` expects.

For the navigator, I could rename every `AppNavigator` reference in this file. Importing `app.notify2.NotificationNavigator as AppNavigator` keeps the rest of the file untouched, and `WidgetScreenLambda` gets the same aliased import so both places agree. The alias hides the real type, which is a small readability cost. Any other callers of the old parameter names still need a look. A test should pin three behaviours: the login action calls `openFromWidget`, a plain click still opens the main screen, and retry still triggers the refresh.